The FetchMoreStyle footer for "load more" works only for adapters built on the BaseViewHolder2-based adapter. Screens that use the plain BaseQuickAdapter with ordinary BaseViewHolder rows, such as the message screens, cannot show that footer and cannot take the OnLoadMoreListener. Every screen has to pick an adapter family just to get the standard paging footer. Paging screens on the BaseViewHolder2 adapter also keep writing the same data calls by hand: replace rows with the first page, append later pages, show the empty view, and rebind all rows. Any adapter should be able to use the footer, and these paging steps should be simple, consistent calls.

Today BaseQuickAdapter2 owns all the FetchMoreStyle support: the setLoadMoreView, setFetchMoreStyle and setLoadMoreStyle overloads, plus a private FetchMoreStyleView that maps STATUS_LOADING, STATUS_FAIL and STATUS_END to the FetchMoreStyle states (anything else goes to STATE_IDLE) and then calls style.apply with a hard cast to BaseViewHolder2. Nothing in that code needs BaseQuickAdapter2 itself; only the cast does. That cast is the real blocker. I move the overloads and the view class into BaseQuickAdapter. There, convert checks whether the holder is a BaseViewHolder2 and otherwise wraps holder.itemView in a new BaseViewHolder2. That way a plain BaseViewHolder footer works too. I also keep the style in a field with a getter, so callers can get it back and change its state.

I considered a subclass or a separate helper for plain adapters, but that would copy the state mapping and leave two copies to drift apart. With one copy in the base class, BaseQuickAdapter2 just inherits the same three setters. Existing call sites keep the same names and signatures. In the base class I also add setOnLoadMoreListener taking BaseQuickAdapter2.OnLoadMoreListener, wrapped into a RequestLoadMoreListener. I add getDataCount too, and a setData that replaces the rows through setNewData.

That last one is the subtle part. In BaseQuickAdapter2, I want setData to mean "append the next page", using addAllData. So I override it there, and setFirstPageData does the replacing. That gives the two adapter families different meanings for the same name. I document it in a comment, and any BaseQuickAdapter2 caller that relied on the inherited replace behaviour needs a look. showEmpty calls setNewData(null). I still need to check that setNewData turns null into an empty list and does not keep a null mData; otherwise getDataCount would crash. refreshData is only notifyDataSetChanged, a named call for rebinding everything.

Tests should pin down several things. Each load-more status should drive the matching FetchMoreStyle state, and STATUS_DEFAULT should map to STATE_IDLE. A footer built on a plain BaseViewHolder should bind without a ClassCastException. On BaseQuickAdapter2, a first page followed by setData should hold both pages, while base setData replaces. showEmpty should leave zero data rows with the empty view showing. Finally, an OnLoadMoreListener set through the base adapter should fire onLoadMore when a load is requested.